The lock-screen activity is hard to read and maintain. It uses raw magic numbers for window type and flags (2009, 1024), hard-coded strings for system services and intent actions ("layout_inflater", "android.intent.action.MAIN", and others), meaningless local names like localEditable1, localView, hand and paramInt, and redundant trailing returns and dead initializations. I'd like the class cleaned up so that it reads like ordinary Android code, with framework constants and descriptive names in place of these. Behaviour must stay exactly the same. This is a readability pass that makes future fixes to the lock screen less error-prone.

The activity currently does its window setup with bare integers. In onAttachedToWindow it calls getWindow().setType(2009), and in its creation path it calls setFlags(1024, 1024). Anyone reading these has to already know that 2009 is the keyguard dialog window type and 1024 is the fullscreen flag. The same pattern shows up with strings. getSystemService("layout_inflater") appears twice, the receiver filter adds "android.intent.action.CLOSE_SYSTEM_DIALOGS", and onKeyDown builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". None of these are wrong, but they are opaque and easy to mistype.

I'll swap each one for the SDK constant that holds the same value. That means WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG and FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Because those are compile-time constants with identical values, the produced bytecode behaves identically. The only new dependency is an import of android.view.WindowManager, and Context and Intent are already used elsewhere in the class. I'm deliberately leaving getSystemService("statusbar") as a string. There's no public Context constant for it, and inventing a local one would be a separate decision. The custom action "com.dordenia.android.vplfree.UNLOCK" also stays a literal, because it belongs to the app.

Next come the names. showToast's int parameter is a resource id, so it becomes resId. The Editable locals in insertDigit and the keyclear branch become editable. The inflated pattern layout root becomes patternRoot, which makes its three findViewById calls self-explanatory. The AbsoluteLayout params become params, and the Intent in onStart becomes intent. In onKeyDown, hand becomes handled, which is what the flag means: it starts true and is overwritten only in the default branch by super.onKeyDown. Caught exceptions become e. The reflective status-bar loop holds an array of methods, so it becomes methods, while the per-item m stays. All of these are plain local renames, so I need to check that no new name shadows a field. The class has fields named patternInflater, mainInflater and similar, but nothing called editable, params or patternRoot as far as I can tell. Still, a quick compile will confirm it.

The bare return statements at the end of void methods add nothing, so I'll drop them. Those are onVoiceDone, onVoiceLevel, onPatternComplete, startLevelMeter and stopLevelMeter. In onPatternComplete, patternStr is initialized to "" and then immediately reassigned from LockPatternView.patternToString(pattern), so it can be declared with that value directly. That is safe as long as patternToString never returns null. If it could, the existing equals call would already throw a NullPointerException, so nothing changes there.

A cleaner alternative would be to restructure onKeyDown or the long creation block. I'm holding off on that, because mixing behavioural refactors with a naming pass would make any regression hard to attribute. Exception handling stays as is, including the empty catch after removePackageFromPreferred, since only the variable name changes.

Verification is mostly about identical behaviour. The window still takes the keyguard-dialog type and goes fullscreen. The unlock receiver still fires on close-system-dialogs broadcasts. The home key path with screenOffBoot or noPassword still launches the home screen. The pattern unlock still fires only on an exact match with lockPatternCode. A manual pass through lock, digit entry, clear, pattern unlock and the home key, plus a clean build, should be enough for this.